The transport request classes are written against an internal copy of an HTTP request library whose class and method names are unclear (r.a, r.b, p, b(), f(), a_2). That makes the code hard to read, and it cannot share the standard Android Volley library with the rest of the app. The requests should work on the standard Volley API and keep their current behaviour: a JSON body, form params, headers, URL-rotation retry and the timeout settings. The auth URL builder also drops the slash before its path, and that should be fixed too.

JsonBodyRequest extends the internal request class p and takes r.b and r.a as its success and error listeners. It overrides b() to build the body and f() to return headers, and both are declared to throw a_2. In b(), every entry of params goes into one JSONObject, so an empty map gives "{}". f() returns the same headers map on every call, so later changes by the caller still apply. I am moving the class onto com.android.volley.toolbox.StringRequest and overriding getBody() and getHeaders(), both throwing AuthFailureError. The listener types become Response.Listener and Response.ErrorListener. I am choosing StringRequest over JsonObjectRequest because buildRequest hands over a Listener<String>, and the callers probably parse the response text themselves. The method bodies stay as they are, so the "{}" case and the live headers map are kept. The content type that StringRequest reports for the body still needs a look.

This only compiles if all the related classes move together. FormParamsRequest changes to getHeaders() and getParams(). RotatingErrorListener implements Response.ErrorListener and takes VolleyError. TransportClient's buildRequest signature changes, and it uses Request<String>, setRetryPolicy(new DefaultRetryPolicy(30000, 0, 0.0f)) and setShouldCache(false). buildAuthUrl also needs the leading slash on "/auth-bvpn/api/v1". Tests should check that getBody() returns the JSON for the given params and "{}" for an empty map. They should also check that getHeaders() returns the same map instance and that a failed request still retries once through rotation.